When an upload check reports a name clash or finishes, the upload callback calls helpers on the transmission service that don't match what the service provides. Duplicate-name retries and the upload that follows a successful check should use the service's real renaming and upload logic so uploads work again.

Today, when the pre-upload check reports a duplicate, the callback asks HttpTransmissionService.parseFileName for a new name. It sets that name on the shared JDFile and repeats the check. In onEnd it calls a static HttpTransmissionService.uploadAfterCheck(service, task, file). The service already has the logic these calls need. nextDuplicateName inserts "[1]" before the extension or increments an existing "[n]". The instance method uploadPhotoToServer2(uploader, jFile) starts the upload, and only when sdMounted is true. Both are private, so the callback can't reach them, and the names it calls probably don't line up with anything real.

I could add static wrappers under the names the callback expects. I'd rather make both methods package-private and call them directly. That avoids a second layer and a parameter-order shim. InitThread and AlbumSyncThread point at helpers the same way and need the same fix against prepareSyncPhotoToServer2.

A test should pin down three things. Repeated clashes turn "a.jpg" into "a[1].jpg" and then "a[2].jpg". The rename lands on the same JDFile. onEnd passes this.task as the uploader. Names with no dot need a separate look, because lastIndexOf returns -1 there.